The login activity, along with several other SDK classes, still uses placeholder-style local and parameter names. There are `str`/`str2` for toast text, and the callback parameter on the static `login` entry point is named `YDAccountCallback`, exactly like its type. This makes the response-handling code hard to read and review. Each branch builds a message from string resources and shows it, but the names don't say whether a value is a welcome fragment, a default failure text or a server-parsed error. Please rename these to descriptive names. No behaviour change, and the public method signature stays call-compatible.

Today the static `login(Activity, String, String, YDAccountCallback)` method takes its callback as a parameter named `YDAccountCallback`, which is the same as the type. It then assigns it to the static field `mYDAccountCallback`. That compiles, but when reading the assignment, the right-hand side looks like a type name rather than a value. I'll rename the parameter to `ydAccountCallback` and update the single assignment. A parameter name is not part of the Java call signature, so callers are unaffected.

The bigger readability problem is in the response handler. In the successful-login path with caller "login", it loads `yd_login_sdk_activity_welcome` into `str` and `yd_login_sdk_activity_comeback` into `str2`. It then toasts `str + userName + str2`. In the failure paths for login, register, retrieve and quick register, `str` holds the resource text for the failure and `str2` holds what `parseErrorMsg(jsonResult, str)` returns. `parseErrorMsg` probably falls back to that resource text when the JSON has no message. In the success paths for register, retrieve and quick register, `str` is just the success text. Because the same two names mean different things in each block, a reader has to trace every line to know what reaches the toast.

I'm choosing names that describe the role, not the resource: `welcome` and `comeBack` for the two halves of the greeting, `successMsg` for single success toasts, and `defaultMsg` plus `errorMsg` for the fallback text and the parsed error. Naming after the resource key (for example `failToRegistText`) would be more exact. However, each block would then need a different name, and the pattern "default, then parsed error, then toast" would be harder to spot. Role-based names keep the blocks parallel, which also makes it easier to merge them into a helper later if that's wanted. For now I'm not restructuring. Pulling out a method here would mix a behaviour-sensitive refactor into what should be a pure rename.

Edge cases are about scope, not logic. Each new name is declared inside its own `if`/`else` block, as the old ones were. Reusing `defaultMsg`/`errorMsg` across branches therefore causes no redeclaration conflicts. I need to confirm that none of the new names shadows a field or another local in the enclosing method. `welcome`, `comeBack`, `successMsg`, `defaultMsg` and `errorMsg` still need a quick check against the class's members. The argument order to `parseErrorMsg` and `ToastUtils.showLong` stays exactly as it is. The concatenation order of welcome, user name and come-back text is also unchanged.

The same cleanup runs across the SDK. In the SIM helper, an IMSI dedupe map is misleadingly named `imeiMap`. The package helper has `list`/`list2` for the IMEI and IMSI lists. The user-center web view has `refresh_id1`/`refresh_id2` for a text view and a button. The float view uses `paramContext`, `paramMessage` and `localMessage`. The pay entry point has `price_`, which is actually sent as the "productNo" extra, and `list` for the listener. I'll rename those consistently too, so the codebase reads uniformly. For the public `pay` method, only parameter names change, so existing integrations still compile.

There is no runtime behaviour to pin down beyond what exists already, so the main check is that everything compiles. If tests cover the login callback flow, they should still assert three things: a successful "login" shows the welcome text with the user name between the two resource strings; a failure shows the parsed error or the default resource text; and the register and retrieve flows still trigger a follow-up login with the same caller tags.